In the player service, several methods declare local variables with the "m" prefix: the notification and notification manager built when playback stops, when metadata updates the notification, and in the stop path inside the player callback. In this codebase that prefix marks member fields, such as mMetadata, so these locals read as fields and make the code harder to follow. I'd like these locals renamed to plain names that follow the usual convention. Behaviour must not change: the same notifications are posted and cancelled, in the same order.

In three places the service builds a notification with getNotification and fetches the NotificationManager from getSystemService, storing both in locals named mNotification and mNotificationManager. Two of these, the idle/stop path and the stop path in the player callback, call stopForeground(true), then notify and cancel with NOTIFY_ME to clear the ongoing notification. The third builds "artist - title" text from mMetadata and posts an ongoing notification. Nothing is broken. The problem is naming: the class uses the m prefix for real fields such as mMetadata, so an m-prefixed local looks like a field when it is not.

I'm renaming the locals to notification and notificationManager. Each is scoped to its own block, so there is no clash between the three sites. I'd still check that the class has no fields with exactly these new names. If it did, a local would shadow the field. That would be legal Java but confusing. Another option is to pull the repeated stop-and-clear sequence into a helper. That is a bigger step and would touch the order of stopForeground, notify and cancel, and that order matters. The existing comment says the foreground state has to end first. So I'm keeping this to a pure rename and leaving every call and its order as it is.

No other files need to change, because these are locals. Every use inside each block must be renamed together so nothing still points to the old names. A successful compile shows that. For tests, the behaviour to protect is the same: after a stop, no ongoing notification remains. While metadata arrives, the notification shows "artist - title". Any existing tests of those paths should pass without changes.